The app component exposes navigators for fragments and dialogs, but nothing that screens can use to open the full-screen lock-screen activities. Screens that need to launch those activities have no binding to ask for, so the dependency graph cannot satisfy them. The component should provide a lock-screen navigator as a shared, lazily created singleton, available under the name the screens expect. That way every screen can open these activities the same way.

Right now the component wires two FragmentNavigator providers. appActionsImpl is a DoubleCheck-wrapped SwitchingProvider with id 32, and billingFunnel simply aliases it. The other bindings follow the same pattern: a public Provider field, assigned in the initializer, backed by a numbered case in SwitchingProvider's get. Nothing here yields a LockScreenNavigator. Any consumer reading an appActions field for that type therefore has nothing to read. I follow the existing pattern. I add a public Provider<LockScreenNavigator> appActions field under a "part: start" marker and assign it in the initializer as DoubleCheck.provider over SwitchingProvider id 34. In the switch I return a new LockScreenNavigatorImpl for that id. It takes no constructor arguments, so it does not depend on ordering against other providers. DoubleCheck keeps one instance per component, which matches how the other navigators are scoped. I also import both lockscreen types.

I could alias appActionsImpl the way billingFunnel does. But that provider is typed as FragmentNavigator, not LockScreenNavigator, so a separate binding is needed. I still need to confirm that 34 is unused among the existing cases; 33 probably belongs to ProfilingRepositoryImpl. I also need to check that the field name appActions does not clash with anything and is the name the consuming component reads. A test should resolve appActions twice, assert that both calls return the same LockScreenNavigatorImpl instance, and check that the providers for 32 and 33 still return their own types.